The activity lifecycle listener updates the application's resumed-activity count and active state only through static wrapper helpers on YQLApplication. The application class is being simplified, and these wrappers are going away. The listener should update that state on the application object itself, keeping foreground detection exactly as it is.

Today onActivityResumed calls YQLApplication.incrementActiveCount(app) and then setActiveState(app, false). onActivityPaused calls decrementActiveCount(app) and then setActiveState(app, true). AppForegroundObserver reads the same count through getActiveCount. YQLApplication now extends Application directly, and activeCount and localeChanged become public fields, so the static indirection adds nothing. I increment and decrement app.activeCount in place and call app.delayStart with the same boolean each wrapper passed: false on resume, true on pause. Going through the instance avoids keeping a parallel static API alive only for these two callers. I still need to check that delayStart does what setActiveState did and that app is typed as YQLApplication.

The comment's invariant still matters. Each resume must be matched by one pause, and each count update must happen before the delayed-start call, because the observer's activeCount == 0 and > 0 checks depend on it. A test should confirm that resume followed by pause returns the count to zero, and that delayStart receives false and then true.